On the PCL results screen, the e-mail button does nothing when tapped. Users expect to send their PCL score and its date to someone, such as their therapist, from their own mail app. The button should open a share/send chooser with the results filled in.

In PCLViewActivity the e-mail button's onClick listener is empty, so the button looks active but tapping it has no effect. The screen already holds what a message needs: htmlString, the rendered results, and formattedDate. I'll fill the handler with an ACTION_SEND intent of type text/plain and wrap it in Intent.createChooser, so the user picks any mail or share app rather than the code being tied to one client. The subject is the pcl_title string plus " - " and formattedDate. The body passes htmlString through Html.fromHtml and then toString, because plain-text mail would otherwise show raw tags. The chooser title comes from the pcl_email resource, which probably still needs to be defined.

I need to add the Intent import. A test should click the e-mail button and check the started chooser. Its wrapped intent should be ACTION_SEND with type text/plain. The subject should contain the title and date, and the body should be the tag-free text.